Return codes from the speech and translation SDK calls (translate legs, ASR, RTASR and RAASR starts, uploads) are logged through a mix of differently named helpers, so a failed call is not reliably visible as an error. Every such code should be logged the same way: success quietly as debug, any nonzero code as an error.

In TranslateModel, after `arun` on the first leg, on the single-leg path and on the oversea path, the code goes to `AsrLog.log(message, code, tag)`. Other call sites use `AsrLog.debug` or `AsrLog.logValue` for the same kind of value. I probably cannot tell from a call which level a failure lands at. Every caller treats 0 as the only success. The surrounding control flow already branches on `code != 0`: it clears `busy` and reports through errorCallback, and that logic stays as it is. So the log level can follow the same rule.

I will give `AsrLog` one method that takes message, code and tag. It writes `message + code` through `FeatureLog.logDebug` when the code is 0 and through `FeatureLog.logError` for anything else, negative codes included. I prefer this to an `if` at each call site because it keeps the rule in one place. The three TranslateModel calls switch to it. So do the second-leg call in FirstLegTranslateCallback, the ASR start tasks, the RTASR starts and the RAASR upload. I still need to check whether anything else uses `log`, `debug` or `logValue`. A test should pin down that 0 goes to debug and a nonzero code goes to error, with the tag and the concatenated text unchanged.